A text field given a large minimum line count gets the wrong height. The class BasicTextFieldContent stores minLines as a byte, so any value above 127 wraps, and 200 turns into -56. The minLines value the caller passes in should arrive unchanged at the validation and height-sizing code. Then fields with many minimum lines lay out correctly instead of getting a negative or nonsensical minimum.

The constructor of BasicTextFieldContent takes minLines as an int but narrows it to a byte when storing it. An existing comment says values above 127 wrap, with 200 becoming -56. During composition the stored byte is read back into a local and passed to vm0.a0(minLines, maxLines), which is probably a minLines/maxLines consistency check. It is also passed into the x43 height modifier along with textStyle and maxLines. So a caller asking for 200 minimum lines sends -56 through both. That either trips the check in a confusing way or, if it passes, sizes the field with a negative minimum. maxLines is already an int, so the two fields don't even match.

The fix is to store minLines as an int and read it into an int local, and to drop the wraparound comment. Clamping to 127 or validating in the constructor would still lose the caller's value. Widening costs nothing, since the constructor parameter is already an int, and it lets the existing check see the real number. I need to confirm whether anything else reads the public minLines field as a byte; it would need updating too. A test should build the content with minLines of 200 and a larger maxLines and assert the field reads 200, not -56, and that 128 and 127 also survive intact.